Calling CallNetsippNow from JavaScript crashes when no activity is attached to the React context, because the module fetches its content resolver from the current activity. The insert into the Netsipp contacts provider should succeed even without a foreground activity.

Right now CallNetsippNow builds ContentValues holding contactFrom, contactName and contactNumber. It then calls getCurrentActivity().getContentResolver().insert on the ContentProviderCall contacts URI. Its own doc comment admits that getCurrentActivity() is null when no activity is attached, so a call from the background dereferences null. The resolver does not depend on an activity. The ReactApplicationContext the module already holds has one, so I'll use getReactApplicationContext() instead. That is simpler and more dependable than a null check that would silently drop the insert. The caveat drops out of the doc comment.

The test should pin this down. Besides the existing call through activity.modules, I'll build a second CallNetsipp directly on a fresh ReactApplicationContext wrapping the application. That module should have no current activity attached. I'll call it with empty strings and expect two recorded inserts instead of one. The first insert's URI and "me" value checks stay as they are.